In the pre-signup screen's profile-picture shuffle, the local holding the grid's last visible index is named `countVisibleItems`, yet it is a position and not a count. The name invites off-by-one mistakes in the swap bounds. The variable should be renamed so that it says what it holds, and behavior must stay exactly the same.

The shuffle reads `gridView.getLastVisiblePosition()` into `countVisibleItems`. When that value is above zero, it picks `swap1` from `nextInt` of it. It then picks `swap2` either from the range of the value up to `profiles.size()` minus one, when the value is less than the size, or again from `nextInt` of the value. Finally it calls `Collections.swap`. The existing comment already says plainly that this is "the last visible index, not a count", and the worked example (last index 8, swap1 in 0..7) uses it as an index. So the name is the odd one out, and anyone who trusts it may "fix" the bounds and break the swap.

I'm renaming the variable to `lastVisiblePosition` and updating the comment that mentions it. I'm not renaming the value to a count, which would mean changing every bound. All comparisons and arithmetic stay as they are, including that the last visible cell itself is never chosen as `swap1`. The -1-before-layout and 0 cases still skip the swap. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the code compiles and the shuffle still works.